When a song is trimmed with both handles in its reorder row, and that row cuts the song's bar off at the edge of the screen, the bar comes back to its lane at the wrong width. It does not match the song's new length. The bar in the lane should always be as wide as the trimmed length at the current timeline scale, plus its two edges, whether or not it was cut at an edge while being trimmed. A mismatched bar misrepresents where the song ends and throws off later trims. A regression test should cover this case.

In `DecorateBlockView`, an audio trim can pass a width of 0, meaning "keep the current block width". The current code reads that width from `blockLayout.getWidth()`, which is the laid-out width. When the block sits in a reorder row, or in a lane it overflows, that laid-out width is what is left after the parent cuts it at its edge, not what was set. A trim from the left handle that reuses the current width therefore starts from a width that is too small. When the song returns to its lane, its bar no longer matches its keep time.

The value I actually want is the width that was set, and `blockLayout.getLayoutParams().width` holds it. Recomputing the width from the bean's start and keep time at this point would also work. But the 0 convention exists so callers don't have to supply a content width, and the other branch already adds both edge paddings to explicit widths, so that branch stays as it is. I'll update the comment to say the block width "as set, not as cut" is meant. One edge case still needs a look: layout params can carry a negative sentinel like MATCH_PARENT or WRAP_CONTENT. I expect this block always has an explicit pixel width by the time a trim runs, but I should confirm that.

The test has to recreate the cut. Two short clips probably don't give a timeline long enough to push the bar past the screen's edge. So I'll let the test's `open` helper take clip durations and pass them to `EditorActivityTest.openWithClips`, keeping `openWithTwoClips` as the fallback when none are given. The new test opens with clips of 1500, 2500 and 3500. It adds the first song and taps back to let go of it. It then taps the bar's `img` to open the reorder list and drags `btn_right` by -30 and `btn_left` by 30 through the window.

After tapping back, the test reads the song's `TypesetResolveBean` and computes the lane width from `getWidthAtTime` at the start time and at start time plus keep time. It asserts that `layout_block` is that width plus 32, for the two 16 px edges, within 1 px. That pins the fix down: the width is tied to the trimmed length, and it fails whenever a clipped width leaks back into the lane.